The response models that hold lists each build their list serializer from a different opaque helper: d_2 here, and elsewhere ListSerializer, OtherScreenState or ElementListSerializer. Each takes an unexplained trailing 0. Their toString output also goes through a text helper, TextUtils2, whose name says nothing about its purpose. This makes the serialization setup hard to read and hard to check. The list-valued fields should use the standard kotlinx list serializer, and the data-class string helpers should come from a shared, clearly named helper. Wire formats and field ordering should not change.

In this class, DriverListResponse keeps a serializers array whose slot 2 is built as new d_2(Item.$serializer.INSTANCE, 0). The nested Item keeps one whose slot 4 is new d_2(Balance.$serializer.INSTANCE, 0). According to the comments, childSerializers, serialize and deserialize all read those slots by index, so whatever sits there decides how the list fields are encoded. The purpose of d_2's second argument is unclear from here. Item.toString closes with TextUtils2.appendStringPair. Sibling response classes use several other names for what looks like the same list wrapper.

I plan to put kotlinx's ArrayListSerializer, which takes only the element serializer, in both slots, and to leave every slot index untouched so the three readers stay in step. That is only equivalent if d_2 really is a plain list serializer and the 0 has no effect on encoding. I will probably check d_2 once more before swapping it, because a lenient or nullable variant would behave differently. I am keeping the per-class arrays rather than folding everything into one shared serializer table. Field positions differ per class, and the array layout is what the generated code indexes into.

The toString call changes over to DataClassHelpers.appendStringPair with the same arguments. The same swap applies to the sibling classes, including hashCode's combineListHash. Imports need updating, and d_2 or TextUtils2 may become unused elsewhere. Tests should round-trip DriverListResponse with empty, multi-element and absent item and balance lists, compare the JSON against what is produced today, and assert Item.toString output stays identical.